The profile parser's output uses old `ForumUserProfile` field names such as `name`, `group`, `points` and `levelProgress`. The profile model now uses clearer names, and the parser needs to build it with those so that it compiles and profile data reaches the right fields.

Today the parser builds `ForumUserProfile` with `name`, `group`, `level`, `points`, `nextLevelProgress` and `levelProgress`. The model is being renamed alongside other models, such as `Forum.title` becoming `description`, `ForumSection.fid` becoming `id`, and `ThreadListPage.currentPage` becoming `page`. I map each value to its new name: `username`, `groupName`, `levelText`, `credits`, `nextLevelRemaining` and `siteCreditsProgress`. The name `nextLevelRemaining` says better what `nextLevel` holds than "progress" did. `siteCreditsProgress` keeps the percent divided by 100 and clamped to 0–1, or null when no percent was found.

This is a rename only, so the parsing stays as it is. The regex alternatives passed to `parseStat`, the avatar size "big" and the fallback name are unchanged. Other code that reads these profile fields, probably the profile UI and the repository, still needs a look. A parser test should check that a sample page fills `credits`, `threads` and `posts` and that the progress value stays within 0 to 1.